The "add project update" page treats every report as needing the same fields. A construction step sets which photos, videos, notes and files its report actually requires, so the page should fetch that step's settings and require only those fields before saving an update.

The request file joins the project center's requests under the names its pages call, such as queryHiddenDynamic and queryProjects1. It has no way to fetch a construction step's settings by id. The add-update page's setup needs one: once the user picks a step, it loads that step's config into a CONF_TYPE ref. The config decides whether a scene photo, video, description or file is required. I'll add queryConstructConf(id) as a GET to /cloudGis/app/subject/construct/detail. That path is my pick, modelled on the area's other subject paths, so I'll say so in a comment. The id goes as a one-entry UTSJSONObject built from a Map, which needs imports for Map, UTSJSONObject and utsArrayOf.

The caller reads code 200 from the response data and parses the data field. Any other code leaves the config as it was. The page test should pin this down with a step that requires only a description. Submitting with the description empty must not save a feed. Submitting after it is filled must save one with linkName 沟槽开挖.